The creative-tab test for the mod's tab does not notice when an item is listed more than once, because duplicates are merged before anything is counted. It should confirm that the tab holds exactly 35 different items, each appearing only once, so repeated registrations cannot slip through unnoticed.

At the moment the test in ModItemsTest builds the contents of Q6A_TAB and maps the display stacks to their items. It then calls distinct() before checking the size and the first and last entries. Because duplicates are collapsed first, a tab that adds RAW_HORSE_MEAT twice would still pass, as long as the number of distinct items happened to be 35. I want the test to check both properties at once: the number of distinct items is 35, and the raw list length is also 35. Together these mean there are no repeats.

I'm keeping the raw list instead of the deduplicated one, so the position checks (RAW_HORSE_MEAT at index 0, BAUXITE at index 34) are about the real display order, not an order that deduplication has shifted. Copying the list into a Set is the simplest way to count distinct items, and it needs a java.util.Set import. If the tab really does contain duplicates today, that probably has to be fixed where the tab is populated.